The lambda that draws each entry of a media list does not fit the entry content composable it feeds. It casts every list element to the old media item type, reads display options from the general settings model, and takes statuses and the provider from older types. Lists built from posts therefore fail with a cast error or do not line up at all. Each row should render its post with the media card settings, the URL kind and the entry's media state.

Today ListItemLambda implements ComposableFunction4. On each call it casts items.get(index) to MediaItem and reads autoplay, muteVideos and showDetails from a UiSettingModel. It looks up the entry's status in itemStates as an ItemStatus and passes all of that, together with an ItemProvider, to PostComposablesKt.ContentItem. The list now holds PostItem values, and the options that matter come from MediaCardSettings, so the first cast cannot hold. ActionDispatcher now also acts as an item callback taking a URL and a PostItem, which points the same way.

I could convert each post into the old media item type inside the lambda. That would leave two models for one row and a lossy mapping. Instead I retype the fields and the constructor: state becomes MediaCardSettings, provider becomes UrlKind, the element cast becomes PostItem and the status cast becomes MediaState. The lambda then implements the plain kotlin.jvm.functions.Function4, which is probably what the lazy list invokes. The skip logic stays as it is: the shouldExecute check with (flags & 145) != 144, and skipToGroupEnd otherwise. A status is still null when itemStates has no entry for the id, and ContentItem must accept that. The index must still lie inside items.

Every place that builds a ListItemLambda has to pass MediaCardSettings and a UrlKind, and ContentItem's parameter types need a look to confirm they match. A test should render a list of PostItem entries and check that autoplay, muteVideos and showDetails reach ContentItem. It should also check that a missing state arrives as null, and that no ClassCastException occurs.